The toolchain generator no longer compiles. The loops that walk family, subFamily and device elements from the toolchain description files are rejected by the compiler, so the project manager cannot be built and the application cannot start. The build needs to pass again, without any change to how families, subfamilies and devices are merged.

In `decodeFamily`, and in the loop that calls it for each family under the root, I iterate directly over `getChildren(...)` using `Element` as the loop variable type. The XML library on the build path probably returns a raw `List` from `getChildren`, as JDOM 1.x does. A for-each over a raw list yields `Object`, so declaring the variable as `Element` fails to compile. The loops that merge subfamilies and devices into an existing family hit the same error.

The smallest fix that keeps the loops readable is to cast each `getChildren` result to `java.util.List<Element>`. That is an unchecked cast, but the library only ever returns element children, so nothing changes at runtime. I could instead iterate over `Object` and cast inside each body, or move to a generics-aware version of the library, but both are more churn than this needs. I still need to check the rest of the file, and other users of `getChildren`, for the same pattern. A test should confirm that two descriptions sharing a family name still merge their devices into the matching subfamily, and that a family not seen before is copied as it is.